The home-page book card that shows one featured book and a row of four smaller covers loads its cover images through a set of unclear, single-letter types and methods. Nobody can tell from reading it what request is built, which placeholder applies, or where the image ends up. It also looks nothing like the image loading used elsewhere in the app. The card should load covers through the ordinary, readable Glide calls, with the same URLs, placeholders and target views as today, so the code can be maintained and matches the other providers.

Right now the provider builds every cover request the same way. It calls `c_2.e(...)` with the item view's context and then `.a(...)` with `ApiConfig.imageBaseUrl` plus the book's cover path. The result is held as a `k_2<Drawable>`. It then calls `.a(new e_2().c(...))` with a loading mipmap, and finally `.a(imageView)`. This happens five times: once for the main book from `detailBeans.get(0)` and once for each of the four horizontal covers from indices 1 to 4. Three different operations share the name `a`, and the types are called `c_2`, `e_2` and `k_2`. That makes it hard to see which call loads, which applies options and which sets the target.

The other providers in this card family follow the same pattern. I'm moving them all to the plain Glide API: `Glide.with(context).load(url)` returns a `RequestBuilder<Drawable>`, `apply(new RequestOptions().placeholder(...))` sets the placeholder, and `into(view)` starts the load. `BookListProvider` and `TopicTabProvider` get the same treatment, and a new recommendation screen already writes its loads this way. Doing it in one sweep keeps the codebase to a single image-loading style. The three imports from `e.f.a` are replaced by `Glide`, `RequestOptions` and `RequestBuilder` from `com.bumptech.glide`.

I could collapse each load into one fluent chain, as the new activity does, or pull a small helper that takes a view, a path and a placeholder. The helper is tempting, since there are five near-identical blocks here. But I'd rather keep this a faithful, line-for-line translation: local `load`…`load4` variables, then `apply`, then `into`. That way a reviewer can compare each slot directly. A later cleanup can fold the blocks together. I'm also keeping `holder.itemView.getContext()` as the argument to `with`, and not switching to passing the view as the new activity does. That keeps the request scoped exactly as before.

The per-slot details must survive the change. The main cover and the first small cover use `ic_book_loading_v`, while the second, third and fourth use `ic_book_loading_h`, as the existing comment says. Each URL stays `ApiConfig.imageBaseUrl + getCover()` with no absolute-URL handling, and each load must target its own `ImageView`. Mixing up `secondCover` and `thirdCover`, or copying the wrong placeholder while editing five similar blocks, is the likeliest mistake. Everything around the loads stays untouched: the text setters, the `trim()` calls that assume non-null names, and the click listeners that capture `position` and the bean's id and name. The code still indexes `detailBeans` up to 4 directly, and I'm not changing that guard either.

Beyond the three providers, I need to make sure the Glide artifact is a declared dependency of the module, so these imports resolve. Any remaining references to the `e.f.a` types in other code also still need a look before anything is removed.

For tests, rendering through Glide is awkward to assert in a plain unit test. The useful thing to pin down is the mapping from slot to placeholder and target. An instrumented or Robolectric test could bind a sample `DataBean` with five details. It would then check that each of the five image views gets its placeholder drawable: vertical for the main and first covers, horizontal for the rest. It should also check that the text fields and click targets are unchanged. At minimum, the module must compile with the new imports.